The Compose UI code in the training screens is full of dead locals. After each layout node is set up, a scope singleton such as ColumnScopeInstance, RowScopeInstance or BoxScopeInstance is assigned to a variable that nothing reads. There are also stray Unit assignments and unused ViewModelFactories references. These clutter already dense composable bodies, trigger unused-variable warnings, and leave imports that serve no purpose. I want these unused locals, and any imports left orphaned by removing them, cleaned out of the UI components. Rendering, composition and recomposition behaviour must stay exactly the same.

In the components file, each layout block ends its setup with Updater.set_impl on the materialized modifier. It then assigns the matching scope singleton to a local that is never read: columnScope in one place, rowScope before the BackIcon lambda, boxScope before the filled progress Box. After actualTrailing.invoke there is also a `Unit unit = Unit.INSTANCE` that goes nowhere. None of these feed a later call. The children are emitted directly through BoxKt.Box, theme lookups and lambda invokes that never reference the scope variables. Deleting them cannot change what gets composed, and the composer sees the same sequence of group and node calls.

The same pattern appears in the guide components, the HUD, the data and home screens, and the loading-row and disclaimer lambdas. I'll sweep all of them rather than only this file. The ViewModelFactories locals in the view-model default branches are equally unread, because the factory is built inline from AppContainer. After removal, BoxScopeInstance is no longer referenced here, so its import goes too. I still need to check whether ColumnScopeInstance and RowScopeInstance are used elsewhere in this file before I drop their imports. Reading the INSTANCE fields could in principle trigger class initialization, but these are stateless singletons, so I'm not treating that as a behavioural dependency.

I considered turning the locals into actual scope receivers, for example calling Modifier.weight through rowScope. That would be a layout change, though, not cleanup. Nothing to test new, but existing UI and screenshot tests for the header trailing slot, the back button, the progress bar fill fraction and the HUD rows should pass unchanged. A clean compile with no unused-import warnings confirms the import pruning.